The home screen still calls the old, scattered GameContext members (network and launcher), while the project is moving to one game accessor plus named plugin accessors. The home screen needs to use the unified accessors so it keeps building and behaves as before.

The home screen reaches for GameContext.network to check connectivity and show the offline notice. It uses GameContext.launcher to start UiSupportMoreGame and to clear the transition before UiCourseGame starts. Other screens are being moved from launcher, navigator and instance onto GameContext.game, and from network onto GameContext.networkPlugin. So these call sites have to move too, or they are left pointing at members that are going away. I could keep the old members as aliases, but that would leave two ways to reach the same object, which is the very thing the move is meant to remove. I'll rename the call sites directly.

The order must stay as it is. The connectivity check still runs after verification, and an offline device returns after showing the notice, so it never starts UiSupportMoreGame. The setTransition call passes null with a (TransitionGame) cast. That cast probably picks one overload, so I need to check that GameContext.game offers the same overloads, or the call becomes ambiguous or binds to the wrong one. A test should pin down three things: offline shows the notice and starts nothing; online starts UiSupportMoreGame; and the transition is cleared before the course game opens.